The web screen's setup code, and similar spots elsewhere, pass bare magic numbers such as -1 for layout sizes, colours and picker modes. Comments have to explain these numbers. I want them to use the framework's named values instead, so the intent is readable and behaviour stays identical.

In BaseWebActivity.onCreate, the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). Just above it, a comment explains that -1, -1 fills the container in both directions. The value works because MATCH_PARENT is -1, but a reader has to know that, or trust the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so the layout does not change. I'll trim the comment down to the part that still matters: getUrl and getJsListener run inside onCreate. The part about -1, -1 goes.

The same cleanup applies to the related code. BaseAgentWebFragment passes -1, -1 to ViewGroup.LayoutParams and returns -1 as the indicator colour. That colour becomes Color.WHITE, which is the same 0xFFFFFFFF. WorkingHourActivity's time picker calls setInputMode(1) and setTimeFormat(1). Those become MaterialTimePicker.INPUT_MODE_KEYBOARD and TimeFormat.CLOCK_24H, which need a new import for TimeFormat. No test is really needed. At most, check that the web view still fills its container, the indicator is still white, and the picker still opens in keyboard input with a 24-hour clock.